The stats screen's code uses cryptic one- and two-letter names for its constants, locals and button fields (SL, SH, N, D, C, nm, ti, oc). Anyone reading or changing the screen has to stop and work out what each one holds. This makes small layout or content tweaks slower and more error-prone. The shop screen has the same problem for its slot textures and button fields. I want both screens to use clear, descriptive names and to name the same things the same way. The screens' behaviour and appearance must stay exactly as they are now.

The stats screen sets up two slot textures, a normal one and a hover one, as SL and SH. It also keeps three parallel arrays. N holds the stat abbreviations STR, AGI, VIT, INT and LUK. D holds the effect hints such as +Dmg and +Spd. C holds one text colour per stat. The init method builds five compact buttons labelled "+" plus the stat abbreviation, and each one sends a PacketAllocateStat with its index. The render method draws the player name into a local nm and the title into a local ti. It then draws each stat row using N, C and D at the same index. The inner Btn class stores its click action in a field called oc and picks SH or SL depending on whether the mouse is over it.

Nothing here is broken. The trouble is readability. SL and SH read as nothing, and single letters like N, D and C are easy to mix up. That matters most because the three arrays must stay index-aligned with the five buttons and the five stat rows. A descriptive name makes a mismatch, such as reading a colour from the wrong array, much easier to spot. So I'll rename them: SLOT_TEXTURE, SLOT_HOVER_TEXTURE, NAMES, EFFECTS, COLORS, name, title and onClick. I'm choosing NAMES and COLORS because the shop screen already uses exactly those names for its parallel arrays, so the two screens will read alike.

I considered going further by merging the three arrays into a small record per stat, or pulling the shared slot-texture constants and the button rendering into a common base. The duplication between Btn and ShopBtn is real, and a shared base class would remove it. But that is a structural change with its own risks to how the buttons render, and it is not what was asked. A pure rename keeps the change easy to review and leaves those refactors open for later.

Some names stay as they are. The mapped Minecraft method and field names such as m_280056_ and f_91062_ belong to the game's API, so I can't rename them. The short layout variables like cx, cy, tx, ty, lh, bx, by, hv and v are also left alone. Those are local, obvious from context, and mostly commented. The array v of stat values could get a better name, but I'll leave it to keep the scope tight.

The shop screen gets the same treatment so the two files match. Its SL and SH become the same two texture names. Its ShopBtn's oc becomes onClick, and uid becomes upgId, which makes clear it indexes an upgrade. Every reference inside ShopBtn has to follow: the getUpgrade call, the texture choice and the click handler. I should also search the project for any other screen that declared SL/SH the same way, in case one was missed.

Because the fields are private and the locals are local, the compiler will catch any reference I forget. A successful build is the main check. Beyond that, a manual pass should confirm nothing visible changed. The stats screen should still show the name, rank, title and level. The five rows should keep the same colours and effect hints. The hover texture should still swap on mouseover. Clicking each "+STR" through "+LUK" button should still send the packet for its own index. In the shop, each BUY button should still show the cost and max state for its own upgrade.